The favourites tests cover hearting listings and clearing the wish list, but nothing checks that a hearted investment on the wish list can be opened. A user taps an entry's title and expects the investment's page, with its name, to appear. Without a test, a regression that breaks navigation from the wish list would go unnoticed.

The existing tests in FavouritesJobsTest drive the app through `run`, seed state over HTTP with `call`, and check the screen with `shows` and `shownBinding`. The nearby test removes a heart and confirms that `app/2/favourites?filter=hearts` returns empty records. What none of them cover is going from the wish list into an investment. So I add a test that hearts investment 201 through `app/2/investment/201/heart`, switches to the `nav_wish_list` tab, and waits up to ten seconds for a wish-list detail row (WishListDetailBinding) to render. That needs a new binding import.

I tap the row's `titleText` rather than the card's root, because a real finger lands on the visible title. That way the test also fails if the title view swallows the click instead of letting the card handle it. The assertion waits for the destination to be `pelnoRioFragment` and for "Osiedle Zielony Mokotów" to show. Checking both the fragment and the name means landing on the wrong investment, or on an empty detail screen, still fails. `assertScreenReadable` after each wait keeps the readability check consistent with the other tests. I am assuming investment 201 is seeded with that name on the test server; that still needs a look.